The chapter-list editing screen decides its layout, chapter adapter and request URLs from the member's type, not from the type of the book being edited. Other parts of the editor read the same kind of value from different fields, such as workType, projectType and projectInfo. So the screens can disagree, and the wrong list or endpoint can load for a book. The whole editor should use one source for the book's content type. The screen's scroll handling should also be bound to the real scroll-listener interface, so it builds and still expands the floating button when scrolled.

Right now EditBookInfoFragment switches on app.memberType in four places: when it picks the chapter adapter (case "1" gives BookChapterAdapter2), and in the three methods that choose the edit, list and show article URLs. Types "2" and "3" share the Book endpoint. The elsewhere code is inconsistent: EditorChapterResponse switches on app.workType, and ArticleSubmitRequest checks app.projectType and reads contentrating from app.projectInfo. These are several fields meant to describe the same thing. A member's type in particular isn't the type of the book under edit. Each screen follows its own field, so the screens can drift apart.

I'd rather read one field, editorContentType, everywhere the editor branches on content type, along with one book-data map, editorBookData. The other option is to keep the old fields and copy values between them whenever one is set. That leaves the drift in place, so I'm not doing it. This means the App fields, EditorChapterResponse and ArticleSubmitRequest change alongside this fragment. The code that opens the editor probably also needs a look, to confirm it sets the new field before this fragment reads it. A null value makes a String switch throw. The adapter switch sits inside a try, and EditorChapterResponse notes that it catches this case. I still need to check how the URL methods behave if the value is null or unexpected.

Separately, the scroll listener is written against NestedScrollView.c with a three-argument a(...) method. That name is unclear and doesn't match the library's OnScrollChangeListener. I'll implement onScrollChange with its five arguments. The behaviour stays the same: any scroll calls extendedFab.extend().

Tests should check that each content type value picks the matching adapter and URLs, that types "2" and "3" hit the same Book endpoints, that the chapter response and the submit request see the same value, and that scrolling extends the FAB.